When the user-search screen is recreated, for example on rotation, a second search fragment is stacked into the content container on top of the one the system restored. The search screen, like the other fragment-hosting screens, should keep exactly one fragment across recreation.

SearchUserActivity hides the title bar, and in initData it always creates a new SearchUserFragment and adds it to R.id.content_fragment. On a recreation the support fragment manager has already restored the earlier fragment into that container, so every rotation adds one more. That means overlapping search boxes and duplicated work. The fix is to add the fragment only when savedInstanceState is null. I considered checking findFragmentById instead. The savedInstanceState check is what the sibling activities use for the same fix, so I follow it. The activity keeps no field pointing at the fragment, so I don't need to look it up again after restore, unlike PickUserActivity and AskQuestionActivity.

The same guard goes into RankingListActivity, PickDifficultyActivity, QueryDetailsActivity and PickQueryTypeActivity. A test should build SearchUserActivity, recreate it, and assert that exactly one fragment sits in R.id.content_fragment.